The code that talks to the API has no shared way to reach the stored purchase transactions, their repository or the processor that sends queued ones. It needs one, set once at app start-up, so queued purchases can be recorded and sent reliably from any caller.

ApiUtils already holds app-wide collaborators that the application object fills in. One example is etagStore, a @Volatile nullable var that callers must null-check. The purchase transaction pieces have no such home, so API-side code cannot reach the store, the repository or the queue processor without threading them through. I am adding three @Volatile fields next to etagStore, for the TransactionStore, the TransactionRepository and the TransactionQueueProcessor, each documented as set by SolvirelApp.

Unlike etagStore, I am making these lateinit rather than nullable. They are required, not optional caches. An access before SolvirelApp sets them should throw instead of quietly skipping a transaction. That makes start-up order the edge case to watch: anything touching them from a static initialiser, or from a process that does not run SolvirelApp's start-up (tests included), probably needs them assigned first. @Volatile keeps the assignment visible to background threads.

SolvirelApp must assign all three during start-up. In onTerminate it must cancel the queue processor's subscription. A test should check that all three are initialised once the app starts. It should also check that terminating the app cancels that subscription.